When a loader is in the delayed state and a search skips the wait, the pending delay timer keeps running. When it fires later, it re-prioritizes the loader with the delayed hints and overrides the prioritization the search already set. After a search skips the wait, the delayed transition should never fire.

Right now `DelayedState.enter` starts a `Single.timer` for `delaySeconds`, observes on the ui executor and calls `enterDelayed(loader)`. The subscription it returns is thrown away. `search` moves the loader straight to a `PrioritizationState` with `LoaderPrioritizationHints.next`. The comment there admits the timer is not cancelled. So a search followed by the timer firing makes the loader go back through the delayed path, which is probably not what anyone wants once the user has asked to search.

The simplest fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `search` before entering the next state. I keep it nullable because `search` could run before `enter`. I also update the comment in `search` so it matches the new behavior. One thing to check is whether any other way out of this state should also dispose the timer. A test should enter the state, call `search`, let the timer run past `delaySeconds`, and confirm the delayed transition never happens.